The strike-through on the original price in the not-yet-appraised order card wipes out the TextView's other paint flags, such as antialiasing, so the crossed-out price can look jagged and unlike the other text. The original price should be struck through while keeping the rest of the text's normal rendering.

Today, while the view holder is set up, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. setFlags replaces the whole flag bitmask, so every flag the TextView already had is cleared and only strike-through is left. That probably includes antialiasing, which would explain the rough look. It also changes the Paint directly instead of going through the TextView, so the view may not re-measure or redraw as it would otherwise. The better approach is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing bits and lets the TextView handle the update.

The same pattern is used in HasAppraisedCard and CartGoodsCard, so I'm fixing all three together for consistent price styling. Because the view is configured once when the holder is built, OR-ing the flag in is idempotent and has no reuse edge case. A test should check that after setup the original price view has both the strike-through flag and the flags it had before, antialiasing in particular.